The test fixtures for users and stored records are scattered. SpinnerLoginActivityTest calls LoginActivityTest.saveUser to create users and clears the store with DatabaseUtil directly. DatabaseUtilTest has its own private user builder. The order seed has a third inline version of the same user setup. Every test that needs an empty store or a seeded user should go through one shared seeding helper. Then the fixtures stay consistent, one test class no longer leans on another test class's internals, and later tests can reuse the same setup without copying it.

Right now SpinnerLoginActivityTest wipes users in its @Before with DatabaseUtil.getInstance().deleteObjects(User.class). It seeds users through LoginActivityTest.saveUser, a package-private static on a sibling test class. DatabaseUtilTest builds users through a private user() method, and OrderSeed.catalogue builds a cashier by hand. All three set the same fields: userid, name, role, password. The only real difference is that OrderSeed gives its cashier the userid "1", while the other two use the name as the userid. Keeping three copies invites drift, and coupling one test to another test class is fragile.

OrderSeed is already the shared fixture class for orders and tables, so it is the natural place for this. I'll give it a static saveUser(name, role, pin) and a varargs empty(Class...) that deletes each type. I'll also make the class public, because DatabaseUtilTest lives in the utils package and must import it. I could instead promote LoginActivityTest.saveUser, but then that test class would become a fixture library. Once every caller has moved, LoginActivityTest's copy can go.

For this file the change is mechanical. @Before calls OrderSeed.empty(User.class), each seeding call moves to OrderSeed.saveUser, and the DatabaseUtil import is dropped since nothing else here uses it. The anna cashier in catalogue will probably take the shared helper's userid convention instead of "1". I should check that no order test relies on that id. The existing assertions stay the same: the spinner lists the seeded users with the cashier selected, a known PIN with no admin gives the "Add Atleast one Admin Role in Employee Module" toast, and signing in again routes carl to TableNoDashBoardActivity. If they all pass unchanged, that pins the refactor as behaviour-preserving.